The banner stops auto-scrolling for good if a touch gesture is cancelled instead of ending with a normal lift. This happens, for example, when a parent view takes over the gesture. After any touch ends, however it ends, the banner should resume its timed scrolling after the usual full delay.

In BannerView.dispatchTouchEvent, ACTION_DOWN calls stopAutoScroll and only ACTION_UP calls startAutoScroll. A gesture can also end with ACTION_CANCEL. That probably happens when a scrolling parent intercepts a vertical drag, or when the view is detached mid-touch. In that case nothing reposts the run, and the carousel stays frozen until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP, so every gesture end posts a fresh full delay. The existing comment gets updated to say so. The event still goes to super either way, so the pager's swipe and click handling stays as it is.

Comparing getAction() without masking leaves multi-touch pointer actions alone, and this change keeps it that way. I still need to check that startAutoScroll clears any pending run before posting. If it does not, a stray UP or CANCEL could queue a second one. A test should send DOWN followed by CANCEL and assert that one timed advance happens after the delay. It should also check that no advance happens while a finger is down.